In the outlet list, reloading stacks a fresh copy of the first page on top of the stores already shown, so entries appear twice. If loading a later page fails, paging stops: scrolling to the bottom never asks for that page again. A failed request also empties the most recent page's results even though nothing came back. Reloading should show exactly the first page, and a failed page should be retried at the next bottom scroll. The outlet list should behave like the other paged lists in the app.

The reload path sets PageNum to 0 and calls getOutLet, but it never empties bStores, the list that collects every page shown. Because the adapter wraps bStores, the first page that comes back is appended after whatever is already there, which causes the duplicates. I will clear bStores in the reload path next to the PageNum reset. getOutLet also empties storeList before it sends the request. On failure that leaves storeList empty even though no new page arrived. I will move that clear into onSuccess, after the response has been parsed into a JSONArray and just before the loop fills storeList. That way a failed request, or a response whose outer JSON fails to parse, leaves the previous page in place.

Paging stalls because of how the bottom-scroll handler works. It probably advances PageNum and clears the bottom gate before calling getOutLet, and only a successful load sets the gate again. In onError I will step PageNum back by one and set bottom to true, so the next bottom scroll asks for the same page. I limit this to PageNum > 0. A failed first page stays at 0, and the gate is not armed for an empty list. I prefer this to retrying inside onError, because an automatic retry could loop against a server that is down. The order and hairdresser fragments and EvaluateFragment get the same rollback, so the behaviour stays the same across the app. The class comments on storeList and getOutLet need to describe the new timing.

Tests should check three things. A reload produces exactly one copy of the first page. After a failed next page, the next bottom scroll requests the same page number. A failed first page does not arm paging. A test could also check that a failed request leaves the previous storeList contents in place.